When fingerprint authentication fails on the fingerprint lock screen, or when the device has no screen lock set, the user gets no clear message about it. Show a failure toast for a rejected fingerprint and an informational toast when no device password exists, so users know what happened.

FingerPrintActivity already handles the success path: it starts the next activity and calls finishAffinity so Back cannot return to the lock screen. handleSideEffect dispatches FingerPrintSideEffect values, and the activity has onPrimaryAction for showing toasts by kind. What is missing is user-facing feedback for two non-success outcomes. One is a fingerprint that is not accepted. The other is a device with no screen lock, where the lock screen cannot ask for a password.

I am adding two small private helpers, showAuthorizationError and showNoPasswordMessage. Each calls onPrimaryAction with a Constant.ToastKind and a new string resource. FAILED_TOAST suits the rejection and INFO_TOAST suits the missing password, since that case is not an error the user caused. Routing through onPrimaryAction keeps these toasts styled like the others rather than calling Toast directly. I am adding the Constant import with them, and I still need to add the two strings fingerprint_authorization_error and fingerprint_no_device_password, and the matching side-effect cases that handleSideEffect routes to these helpers. A test should check that each side effect produces the right toast kind and message, and that neither one navigates away.